The Swift package workspace exposes "is there a package project?" as a Kotlin property whose getter is renamed for Java through an annotation. Kotlin callers read it as a property while Java callers see a method with the same name. The two call shapes look different for the same question, and the annotation trick is easy to miss. I want this check to be an ordinary method, called the same way from Kotlin and Java. The source-configuration updates that the file listeners hand to the resolve helper should also use names that say what each update does to a target's sources.

Today `hasSwiftPackageProject` is a `val` with a custom getter returning `swiftPackageProject != null`. `@get:JvmName("hasSwiftPackageProject")` makes Java see it as `hasSwiftPackageProject()` rather than `getHasSwiftPackageProject()`. Inside the workspace the early return after creating the standalone package project reads it as a property, and so does `load`, which refuses to load when there is no package project. The action base class `SwiftPackageManagerAction.isAvailable` reads it the same way. That gives two spellings for one check, tied together only by the annotation.

The simplest fix is to turn it into a plain function with the same body. Java callers probably keep the `hasSwiftPackageProject()` call they already use. Kotlin callers switch from property access to a call. The other option is to keep the property and drop the annotation, but that would change the name Java sees to `getHasSwiftPackageProject()` and break Java callers. A function keeps one name for both languages. Its behaviour stays the same: it still reads `swiftPackageProject` on every call. That matters for the early return, because that check runs right after a possible `updateSwiftPackageProject`, so it must not be cached.

Every Kotlin use must gain parentheses: the early return, `load`, and `isAvailable` in the action. The compiler will flag any Kotlin site I miss. Other files still need a look for the same reason.

The VFS listeners currently pass `FileCreatedConfigUpdate`, `BeforeFileDeletionConfigUpdate` and `PropertyChangedConfigUpdate` into `resolveConfigurationHelper.updateSourceConfiguration`. These names describe the event, not the effect on the target. I switch the references to the renamed types, which probably live elsewhere. The constructor arguments stay the same: the file for create and delete, the event for property change. The create, delete and property-change handlers still return early when `findTargetId` gives nothing. A test should check that `load` returns false and the refresh path stops when no package project exists. It should also check that creating, deleting or changing a file under a target still updates that target's source configuration.